The stream-creation task still calls the old shared view-model API: the prefs-repository service, an instance request builder, activity-specific response handling and the old analytics tracker. Those have been replaced across the streamer code. This task needs to run on the current API so the project builds and stream creation keeps working, with its analytics event still sent.

Right now FetchRtmpUrlTask builds the create-stream request through viewModel.buildCreateStreamRequest(). It sends the request with viewModel.prefsRepository.apiService.createStream, unwraps the result with handleActivityResponse(activity), and logs "Create Stream Api Called" through AnalyticsTracker.track. The sibling tasks (Facebook auth, me-data, overlay, Twitch, remove-account) are on or moving to viewModel.apiClient with handleResponse. The request builder probably now lives as a static StreamerSharedViewModel.createStreamRequest(viewModel), so this task has to follow or it will not compile.

My plan is to swap each call one for one: the Property built from createStreamRequest(viewModel), AnalyticsApiImpl.trackProperty in place of the old tracker and its import, apiClient.apiService.createStream, and handleResponse(activity). The request is still built twice, once for the analytics property and once for the API call. I keep that as it is, since the builder should give the same result both times. The loading flag, the null check on the response and the catch block stay unchanged. A test should check that the analytics event fires with the request string, and that streamKey is filled from response.data.rtmpDetails when the response is not null.